The seek bar and color listeners in the sticker stroke, shadow and opacity panels use unclear parameter names. One is misspelled as "progess", others are bare "i", "i1" and "b". A reader cannot tell which value is applied to the sticker. I want these parameters named for what they carry. Behaviour must stay exactly the same, so that later edits to these panels are easier and less error-prone.

In Shape_Stroke_Layout, the stroke opacity and stroke size listeners take the progress as "progess" and the user flag as "b". They cast the current sticker to DrawableSticker, pass the progress to setStrokeAlpha or setSizOfStroke, and call invalidate. The cast has no type check. A null or non-drawable selection throws, and the catch only logs it. I am not fixing that here. This is a rename only, and I don't want a behaviour change mixed into it.

I'll rename the SeekBar parameters to "progress" and "fromUser" to match Android's own signature. In the color-bar listeners of the sibling layouts, I'll rename "i, i1" to "colorBarPosition, color", because the second argument is the color that gets applied. The same rename goes into Logo_Stroke_Layout, Shape_Shadow_Layout, Logo_Shadow_Layout and Shapes_Opacity_Layout so the panels read alike. Other panels probably share the pattern and need a look too. Each usage inside a method body must follow its parameter, or compilation fails. That is the main risk, and the build catches it. No new test is needed; existing behaviour, including the silent failure on a non-drawable selection, should stay as it is.